In MyImageView, the boolean field that records whether the loaded image is an animated GIF is called `isAnt`. The name is cryptic and easy to misread, so anyone maintaining the image-loading or drawing code has to work out what it means. Rename it so its purpose is obvious at each place it is read or set. Behaviour must stay exactly the same.

Right now `isAnt` is set in the loading code from the Movie decode: after reading `mv.duration()`, `mv.width()` and `mv.height()`, it becomes `iw != 0`. When it is false, the code falls back to `BitmapFactory.decodeByteArray` to get a static bitmap. GIFView reads it twice. The constructor checks it before allocating `tmpBmp` and `tmpCanvas` at the image size. `onDraw` checks it to decide between stepping through frames with `mv.setTime` and drawing the static bitmap. The flag clearly means "this is an animated image," but "Ant" gives no hint of that.

I'm renaming it to `isAnimated`, which matches those uses. The field is private and the other files don't change with it, so the only references that need updating are the assignment and the three checks in this class. The inner GIFView class reaches it through the enclosing instance, so it needs no other change. I'm keeping it a boolean field rather than deriving it from `mv` on each call, because a pure rename can't change behaviour, including the `iw != 0` condition. Nothing new needs a test. The existing GIF and static-image display should behave the same after a clean compile.